In PopWindowManager, the screen-position array in the popup-showing method is called just `p`. That makes the offset arithmetic in the `showAtLocation` call hard to read next to its worked-example comment. Please give the array a descriptive name. Behaviour and the popup's placement must stay exactly as they are.

The method dismisses any popup already showing and fills a two-element int array from `view.getLocationOnScreen`. It then calls `popupWindow.showAtLocation` with `Gravity.LEFT | Gravity.TOP`. The x argument is element 0 plus the view width plus 10, and the y argument is element 1 minus the view height minus 10. The comment above the call describes this with an example: an 80x40 view at (100,400) lands at (190,350). With the array named `p`, a reader has to work out that `p[0]` and `p[1]` are screen coordinates before the comment makes sense.

I'm renaming the array to `location`, close to `outLocation`, the name Android's own docs use for this call. I'll update every use: the declaration, the `getLocationOnScreen` call, and both offset expressions. The variable is local, so nothing outside the method is affected. The arithmetic, gravity flags and offsets stay identical, and the example still holds. No test is needed beyond confirming the file compiles and the popup appears where it did before.